Several URL builders in HttpUrls take parameters whose names do not match what the value is used for. getSalt takes "qqwechat" for a username. getDiscoverDetails takes "num" for a moment id. orderRemind and delayGet take "bycstCode" for an order code. bidList takes "orderCode" even though the value is sent as productId. deleteCard takes "cardType" for the card id. getFootprintData takes "ouids" for prodCodeIds. These names mislead callers into passing the wrong value. Every parameter should be named after what it is. No URL and no behaviour may change.

Each of these builders concatenates its single string argument into a fixed path or query. The parameter name is the only hint a caller gets about what to pass, and in several places that hint is wrong. The clearest case is bidList: its argument is named orderCode, yet the code sends it as productId, and its own comment says so. deleteCard puts "cardType" into the path segment after /account/cards/, which reads as a category, not an identifier. orderRemind and delayGet use the unclear name "bycstCode", while the neighbouring enterPay already uses orderCode for the same /biz/orders/ segment. getSalt's "qqwechat" and getFootprintData's "ouids" are also unclear, and "num" in getDiscoverDetails says nothing about what it refers to.

The fix is to rename the parameters only, taking each new name from the path or query key it fills: username, momentId, orderCode, productId, cardId and prodCodeIds. I considered typed wrappers or URL encoding, but that would change behaviour. The comments note that arguments go in without encoding and that callers must avoid slash, ? and &. Those comments stay as they are, apart from updating the getFootprintData comment to use the new name.

Java parameter names are not part of the call signature, so callers compile unchanged. Even so, local names at call sites can carry the same confusion. PublicRequest.remind passes "prodId" to orderRemind, which suggests a product id is being passed where an order code belongs. I will rename it to orderNo, along with its javadoc. Other callers of bidList, deleteCard and the rest probably deserve the same check, to confirm the value they pass really is the identifier the new name claims. A caller that turns out to pass the wrong thing is a real bug, and it should be reported separately rather than hidden by the rename.

Tests should pin down that every builder's output is unchanged for a given input. For example, orderRemind("X") should still produce "/biz/orders/X/reminders", and deleteCard should still append "?force=1". bidList should still start with "/biz/orders/bids?pageSize=20&productId=".